The request interfaces that use the `b60` annotations are very hard to read. Their method and parameter annotations have short names like `a0_2`, `e0_2`, `g0_2` and `l_2`, so nothing shows which argument is the URL, which is the query map and which is the header list. Nor does anything show whether a method is GET or POST. The annotations should carry names that say what they mean, and every interface that uses them should be updated to match. Reviewers and maintainers need to check request wiring by eye. Request behaviour must stay exactly the same.

Each method in `INetworkApiExt` has two method-level annotations, `e0_2` and `h_2`. Each parameter has one of `g0_2`, `o_2`, `a0_2`, `f_2`, `b60.b_2`, `w_2`, `l_2`, `d_2` or `b60.a_2`. The annotation itself is what tells the request layer each argument's role, so the names are the only documentation. Right now they document nothing. From the other interfaces that import from `b60` I can work out each one's meaning. `h_2` is GET, `t_2` is POST, `e0_2` is streaming, `g0_2` is the URL and `a0_2` is the query map. `f_2` is the form field map, `w_2` is the part map and `b_2` is the body. `l_2` is the header list, `d_2` is the extra-info object, `a_2` is the add-common-params flag and `o_2` is a max-length value. `g_2` is form-url-encoded, `q_2` is multipart, and `NamedArg` behaves as a named query parameter.

The fix is to give the annotation types in `b60` descriptive names: `GET`, `POST`, `Streaming`, `Url`, `QueryMap`, `FieldMap`, `PartMap`, `Body`, `HeaderList`, `ExtraInfo`, `AddCommonParam`, `MaxLength`, `FormUrlEncoded`, `Multipart` and `Query`. Every consumer then switches over together. I could keep the old names and add Javadoc to each interface instead. But comments drift, and the names appear in every signature, so renaming the types fixes every use site at once. An alias layer, with new annotations beside the old ones, would double what the request processor has to recognise. It would also risk a method carrying one of each.

The mapping has to be strictly one-to-one, and every attribute has to carry over unchanged. For example, `encode = true` on the query map and on the field map must stay exactly where it is. So must the `"target"` argument on the named query parameter in `IRequestRetrofitAPI`. Some places refer to the annotations by fully qualified name, such as `@b60.a_2`, `@b60.b_2`, `@b60.h_2` and `@b60.d_2`, instead of importing them. Those need the same rename, or they stop compiling. It is fine to keep those references qualified rather than importing them, as long as the type they point to is correct. In this file `a_2` and `b_2` are referenced that way, so they become `@b60.AddCommonParam` and `@b60.Body`. The import block changes to the new names.

Once the names are readable, something stands out. In this file `post`, `postBody`, `postJson` and `postMultiPart` all carry `GET` and `Streaming`, exactly as they carry `h_2` and `e0_2` today. A version parameter annotated as `MaxLength` also looks odd. A rename must not change request semantics, so I keep the same annotations on each method. Whether those methods are annotated correctly needs a separate look. I won't change that silently here.

Beyond this file, every interface that imports from `b60` has to move in the same change. That includes the two `INetworkApi` interfaces, `IRequestRetrofitAPI` and `RetrofitMonitorService`, plus any others. So does the request-processing code that matches these annotation types, whether by class or by name. If anything looks them up through reflection or string names, or a shrinker keep-rule lists them by name, those places probably need updating too. I still need to search for that. The `DefaultImpls` helper and the Javadoc stay as they are.

A test should confirm that each method's annotations resolve to the expected types. For example, `get` should carry `GET` and `Streaming`, with `Url` on the path and `QueryMap(encode = true)` on the query map. `postJson` should carry `Body` on its JSON argument. A second check should build a request through each interface and compare the method, URL, query, headers and body against what the same call produced before. That pins down that only the names changed.